The reflective constructor wrappers cast the result of getDeclaredConstructor back to Constructor<Foo>, for example (Constructor<SQLDataException>) in the SQLDataException wrapper. The cast is redundant, because calling getDeclaredConstructor on Foo.class already returns Constructor<Foo>. These casts add noise and trigger redundant-cast or unchecked warnings, and some nearby comments wrongly present them as necessary. The casts should be dropped across these wrapper classes so that each field is assigned the lookup result directly. The constructor looked up, the caching, and the setAccessible behaviour must stay exactly the same.

In SQLDataException_ each nested member holder has a $getMember method. It checks whether $r is null. If it is, it calls SQLDataException.class.getDeclaredConstructor with some set of parameter types: none, Throwable, String, String plus String, String plus Throwable, and several longer String-led lists. It casts the result to Constructor<SQLDataException>, stores it in $r, and calls setAccessible(true). Any Throwable is caught. Class<T>.getDeclaredConstructor is declared to return Constructor<T>, so on the literal SQLDataException.class the expression is already the field's type. The cast changes nothing at runtime or compile time. Compilers and linters flag it as redundant.

I only need to delete the cast and leave the rest of each assignment alone. I won't add @SuppressWarnings or rework the lazy caching. That would be a separate change, and the null check followed by setAccessible keeps its current behaviour. Other wrappers have the same pattern and get the same edit. That covers the direct field assignments, a couple of `return (Constructor<X>) r;` statements, and X509CRLSelector_, where the cast sits under a @SuppressWarnings("unchecked") local. In a few files the variable's type or the declared type appears fully qualified, for example java.rmi.activation.UnknownObjectException or java.util.EmptyStackException, while the lookup uses a simple name or the same class. That is probably still the same class through imports, but I should confirm each one compiles without the cast. Where the raw `new Class[]{...}` varargs form is used, the receiver's type argument still fixes the return type, so removing the cast is fine there too. Comments that call the cast "unchecked but holds" will be stale afterward and probably need rewording or removal.

Behaviour does not change, so the compiler is the main check. A test should pin down that each wrapper's member resolves to the expected constructor, with the right declaring class and parameter types, and that it is accessible after the first call.